The settings tests, AccountTest among them, each build their screens with Robolectric directly and never close them afterwards. Because EventBus is one instance for the whole test run, screens left open by earlier tests keep receiving events during later ones. That makes tests interfere with each other and their results depend on the order they run in. Screens are also not always run until they are idle before a test touches them. Every screen a settings test opens should start in a settled state and be closed when its test ends, so each test stands on its own.

Today every test in AccountTest opens its screens with Robolectric.buildActivity(...).setup(). It usually takes .get() at once, and in theBirthdayIsSetOnce it keeps the ActivityController. The change helper does the same for UpdateAccountActivity with the intent that AccountActivity started, and cancellingTheAccountEndsTheSession does it again for UnregisterAppliedActivity. None of these controllers is kept anywhere or paused, stopped or destroyed. Each screen therefore stays alive after its test, and with a single EventBus for the whole run it can still react to events posted by the next test. AccountTest also never calls idle() after setup. NotificationsTest, by contrast, calls idle() by hand straight after building its screen.

The fix belongs in SettingsTestBase, because every settings test class inherits from it. I'll give the base a list of started controllers and a controller(screen, intent) method. That method builds the activity, runs setup, records the controller, runs idle() and returns the controller. On top of it sit start(screen, intent) and start(screen) for the common case where only the activity is needed. An @After method walks the list and runs pause().stop().destroy() on each controller. I thought about adding teardown to each test class by hand, as HomeControlsFragmentTest does with its single controller. Here, though, one test can open several screens in a chain, so it is cleaner for the base to record them as they are created. Passing null as the intent for a plain start should be fine, since these calls currently use buildActivity with no intent at all. That is worth confirming against the Robolectric overload.

One edge case is a screen the test has already finished, or one whose lifecycle a test has moved itself. Driving it through pause/stop/destroy again may throw. I'll catch RuntimeException per controller so that one screen that is already gone does not stop the others from closing. theBirthdayIsSetOnce keeps using the controller directly, so it goes through controller(AccountActivity.class, null) and is still tracked. Once the new helpers are in, the Robolectric import in AccountTest is no longer needed. ConfigurationFileTest and NotificationsTest should move to start() the same way. In NotificationsTest the separate idle() after building the screen becomes redundant. Its RecyclerView checks probably need rows bound through the adapter rather than getChildAt, because a laid-out child may not exist for every position.

For verification, the existing AccountTest assertions should pass unchanged under the new helpers. Those cover the name update reaching the API, the birthday label, the phone code flow, and unregistering, which clears login and leads back to MainActivity. The real check is that the settings tests pass regardless of the order they run in. No screen from an earlier test should be left open to receive EventBus events in a later one.